The start command can only click texts and pause, so nobody can explore a flow that depends on the system back button, such as leaving a screen or closing a dialog. The -Dclicks= steps should also accept a way to press back, so that back navigation can be walked and its screen tree printed like any other step.

Right now AppLauncher splits -Dclicks= on '|' and handles each step one way. A step of digits goes to app.advance as milliseconds, and anything else goes to app.click as text. The screen tree is printed after each step. Back navigation has no step at all. AppDriver is getting a back() that calls onBackPressed on the current activity and then settles, so the launcher only has to reach it. I will treat the exact string "back" as its own keyword and check for it after the number test and before falling back to click. I prefer this to adding a new system property, because back presses need to mix freely with clicks in order. The catch is that a button whose label is literally "back" can no longer be clicked from this command. That is probably acceptable, since labels are usually capitalised ("Back"). I also need to extend the Javadoc so the keyword is documented.

A test, or at least a manual run, should check three things. First, "Open|back" returns to the previous screen. Second, numeric steps still advance time. Third, plain texts still click.